The pay-type label table still fetches its localized display names through the old application accessor. Elsewhere in the project that accessor is being replaced, so the table needs to use the application-context accessor the rest of the code is moving to. The labels for codes 1, 2, 3, 4, 5, 9, 10 and 12 must keep their current text, and "0" must still show "--". Otherwise the payment method name would be missing or inconsistent wherever orders and payments are displayed.

When the singleton is first created, its constructor fills payTypeNames. Code "0" maps to "--". Codes 1, 2, 3, 4, 5, 10 and 9 map to string resources read through MyApplication.getInstance().getResources(). Code 12 reuses R.string.wechat, so 9 and 12 show the same label. Other places, such as the dpToPx helper in the car detail screen, are switching to MyApplication.getContext().getResources(), so this class should read its resources the same way. I am changing only the accessor on each lookup and leaving the resource ids and keys alone. It would be tidier to fetch the Resources object once into a local variable, but I am keeping the per-line form so the edit stays minimal and easy to check.

The existing comment still holds: the names are read once, on the first getInstance. That means the application context must already exist then, and I should probably check that getContext() is set as early as getInstance() was. A test should call getInstance() after the application is created. It should assert that each of codes 1, 2, 3, 4, 5, 9, 10 and 12 returns its expected string, that 9 and 12 match, and that "0" yields "--". Any remaining callers of the old accessor elsewhere still need a look.